The language screen's choice is not part of the build. Its handling sits with the pending kinds of SwitchLambda, and it reads and writes a setting named appLanguage. The settings keep the tag as languageTag. Picking a language should work in the built app: store the tag, switch the locale and recreate the screen, and do nothing when the current language is picked again.

In this pending file, kind 6 casts arg to AppLanguage and `$captured` to QuaralioLanguageActivity. It compares `activity.settings.appLanguage` with `selected.tag`, and only when they differ does it store the tag, set the default Locale, build a Configuration with setLocale and setLocales, call createConfigurationContext and recreate the activity. The built settings keep the tag as languageTag, not appLanguage. ZixiaLanguageContent.choose meanwhile repeats the same steps against languageTag.

Rather than keep two copies, I move kind 6 into the compiled SwitchLambda and have it use languageTag. I add the Configuration, LocaleList, AppLanguage, QuaralioLanguageActivity and Locale imports there. choose then just invokes SwitchLambda(6, activity). Here I delete the kind 6 branch and change the header comment to list 7-10 instead of 6-10. The built class's comment should count 6 among the compiled kinds. A test should pin two cases: picking the current language leaves the setting alone and does not recreate, and picking another stores its tag and recreates.